The ingestion client reads its batch-registration reply as a different status type from the one the other service clients now share. It should use that shared status type so every client reads and checks replies the same way. Registering a batch must still return true only when the reply's status is OK, and false for any other status or no reply.

Today `IngestionServiceClient` imports `SimpleResponse`, registers it in `JAXB_CONTEXT` next to `BatchInfo`, asks `doPutJsonAndGetJson` for that type, and compares the result with `SimpleResponse.OK`. Clients like `PercolableServiceClient` use `SimpleResponce` from the same `net.alribex.service.api` package. That class is a JAXB root element whose equality and hash code depend only on `status`, and whose `OK` constant has the status "OK". I move this client to `SimpleResponce`. The odd spelling is unclear, but it is the name the other clients already use, so I keep it. Whether `SimpleResponse` has other users still needs a look.

The type has to change in four places together: the import, the `JAXB_CONTEXT` registration, the declared and requested class, and the `OK` constant compared against. If any one is missed, the client probably fails to compile or cannot unmarshal the reply. I keep `OK.equals(res)` rather than `isOK(res)`. Both behave the same: null or any other status gives false, not an exception. A test should pin down that a reply with status "OK" gives true, and that another status or a null reply gives false.